Activities that talk to the server use bare numbers as request codes: 43 for loading an article's detail, 35 for bookmarking, 37 for liking, 108 for deleting a post, and -1 for errors. The same numbers are repeated in each screen's getStringVolley calls and again in its Handler switch. Several activities reuse these codes, so nothing links a number to its endpoint, and a typo would send a reply to the wrong branch without any warning. I want each code to have one named definition that every screen uses. Behaviour and the numeric values must stay the same.

In the article screen, the Handler switches on msg.what using plain literals. 43 parses the ArticleDetail and then runs initData and initFragment. 35 flips is_collect and moves the count by one. 37 does the same toggle for likes. 108 shows the delete toast, sets result 2 and finishes. -1 shows the error text carried in msg.obj. The matching request methods getDetail, setCollection, setZan and delete pass those same literals to getStringVolley. The number in the request and the number in the case label are written separately, so they stay in sync only if each one is typed correctly. The doctor home screens and the article list repeat the pattern with 28, 30, 34, 35, 37, 57 and 108.

I want one shared holder of named int constants in the base package. Each name comes from the endpoint path: USER_G_TWITTER_DETAIL, USER_A_COLLECT, USER_A_ZAN, DOC_D_TWITTER, plus ERROR for -1. Then every activity imports it. Naming after the path means "users/a-collect" and its case label read as a pair. I am not using an enum. msg.what is an int, and these are Java switch statements, so the labels must be compile-time int constants, which means static final int fields. An enum would need mapping in both directions. Per-activity constants would bring back the duplication I am trying to remove, because the same code appears in several screens.

The values must not change. The error path probably sends -1 from shared code, perhaps inside getStringVolley, and that still needs a look. Even if ERROR keeps -1, anything else that posts these codes without the new names must keep working. If two names in one holder ever share a value, a switch that uses both will fail to compile, and I would rather hear about that than get silent misrouting. In this screen, case 76 ("发布成功") has no request I can pair it with here. I will leave it as a literal until I confirm which endpoint sends it, rather than guess a name.

The other handlers and request sites need the same replacement: DoctorHomeActivity, ArticleListActivity, DoctorHomeMyActivity and probably more screens. That covers codes such as USER_G_DOC_INDEX, USER_S_M_ATTENTION, USER_D_ATTENTION and USER_A_TAG. The comments in those handlers that mention "code 28" or "code 108" should still read correctly afterward.

A test should pin each constant to its old number: 43, 35, 37, 108, -1, and the others I convert. It should also check that sending a Message with each what value to the article handler still runs the same branch. For example, a collect reply with is_collect 0 and a count of 5 should end with flag 1 and count 6, and a delete reply should set result 2.